The mock-location check in the GPS info screen calls a helper class named `a_2`, whose methods are called `a`, `b` and `c`. Nobody can tell what each call checks. The helper should have clear names so the detection logic is easy to read and maintain.

In `GpsInfoFragment`, the mock-location status relies on three opaque calls. On API 18 and above, `a_2.c(context, location)` decides whether a location is mocked. Below 18, `a_2.b(context)` decides whether the text says "Mock Locations: Enabled" or "Disabled", and `a_2.a(context)` adds the "Location Spoof apps detected!" suffix. The behaviour is fine, but the names hide what each call means. I plan to move the helper into the app's own package as `MockLocationDetector`, with methods named `isMockLocation`, `areMockLocationsEnabled` and `areSpoofAppsInstalled`, and keep every body exactly as it is.

I prefer renaming over inlining the checks into the fragment, because other callers may depend on the helper. The other references to `a_2` still need a look so that nothing keeps using the old name. A test should confirm the status strings stay the same on both sides of the SDK 18 branch.